AMANSequenceData overrides equals but keeps Object's identity-based hashCode. Two sequence entries that compare equal can then land in different hash buckets, so HashMap and HashSet lookups and deduplication of equal entries fail. The class needs a hash code that agrees with equals, so it behaves correctly as a key or set element.

The class has an equals method, but hashCode is still Object's identity hash. That breaks the contract that equal objects have equal hashes, and hash-based collections misbehave. I'll write a standard 17/31 accumulation over the members equals compares: aircraftID, flightSequenced, trackMiles, rwyspacing, planrwy, suggrwy and nextPoint, with null mapping to 0. The floats need care. If equals compares them with ==, then 0.0f and -0.0f count as equal while Float.floatToIntBits gives them different bits, so I map zero to 0 before converting. NaN never equals itself under ==, so its hash doesn't matter. I should confirm how equals actually compares these fields.

The two array members, itsAdvisoryAMANSequenceDataSequence and itsLPointAMANSequenceDataSequence, hold nested struct types. Their element classes may not define a hashCode consistent with their own equals, so hashing the contents could break the contract. I'll mix in only the length, with -1 for null. That stays consistent as long as equal arrays have equal lengths, which I should check in equals. A test should pin down that equal instances, including ones differing only in the sign of a zero float, give equal hashes. It should also cover null fields and null arrays.